The alarm date picker blocks the wrong days. Past days are hidden whenever the current month is picked, even in a future year. After choosing the current year, the day is limited even when another month is selected. Moving to a later year keeps the current-year limits. The picker should block past dates only for the current month of the current year.

The year picker is numberPicker1, the month picker numberPicker2 and the day picker numberPicker3. The month scroll listener sets the day minimum to iranianDay whenever the month equals iranianMonth, without checking the year. So picking the current month of next year still hides early days. The year listener, when the year equals iranianYear, sets the month minimum to iranianMonth and always sets the day minimum to iranianDay, even if a later month is selected. When any other year is chosen, it does nothing, so the current-year minimums stay in place.

I'm keeping the existing listener structure and making each check look at both pickers. The month listener only uses iranianDay when the year also matches. The year listener sets the day minimum according to the current month. For other years, it resets the month and day minimums to 1 and calls calculateNewMonths(1). That call probably resets the month list or the day counts, which still needs a check. Tests should cover the current month in a future year (day starts at 1), a later month in the current year, and switching from the current year to a future year and back.